The rename-meeting dialog works out an error state for its text field whenever the name is cleared, and a comment claims that clearing the name shows an error. Nothing appears to use that value. The unused state and its comment should go, so the code matches what the dialog actually does.

In the rename dialog block, I hold the editable name in `nameState`, starting from `topic`, and read it through the delegated `name`. Next to it I compute `textFieldState` as `PrismTextFieldState.Error` when `name.isEmpty()` and `Normal` otherwise. The comment says clearing the field switches it to Error, but as far as I can tell the value is never passed to the field inside `ZmComposeableAlertDialog`. So it is dead code, and the comment describes behaviour that probably does not happen. One option is to wire the state into the field so an empty name is flagged. That would change what the dialog looks like, and it belongs in its own decision rather than in a cleanup.

I am removing the local and its comment. The aliased `PrismTextFieldState` import seems to exist only for it, so that goes too. Before I do, I need to search the rest of the file for any other use of `textFieldState` or the alias, because either would break the build. A check should confirm the dialog still renders, edits and submits the name exactly as before, including when the name is empty.